The standings ranking in update_standings is hard to follow because of its local names. The array of per-slot game counts is called u, the array holding the ranked order of slots is u_list, and the flag meaning "this slot has already been placed" is still_working, which says the opposite of what it tracks. Anyone changing the tie-breaking or the columns has to work out what each one means first. I want these locals to say what they hold, with the doc comment matching, and the ranking and displayed standings left exactly as they are.

update_standings loops over slots 0 to 7. For each slot it reads wins, ties and games played, stores the game count in u[j], and works out a win percentage in pct where a tie counts as half a win. It then picks slots one at a time. Each pass skips any slot already listed in u_list, chooses the best remaining slot by percentage and game count using strict comparisons, and records that slot in u_list[new_count] with its percentage in final_pct. Finally it marks the chosen slot with pct set to -1.0 and u set to 9999. The name, games, wins and ties columns are then built by indexing savePlayers through u_list.

The logic is fine. The names are the problem. "u" and "u_list" say nothing about what they contain. "still_working" is the worst of the three, because it becomes true when the slot was found in the ranked list, meaning the slot is finished, not still being worked on. That inversion is the kind of thing that leads someone to flip a condition by mistake later.

I am going with a pure rename. u becomes slot_games, u_list becomes ranked_slots, and still_working becomes already_ranked, so the test becomes "if not already_ranked". I considered restructuring instead, for example sorting with a comparator or tracking placed slots in a boolean array. That would change how ties between equal percentage and equal games resolve, which currently keep the lower slot number, and it would widen the review. Renaming keeps behaviour identical.

I also have to update the doc comment above the method, which mentions u_list by name. Other spots to cover in the same sweep:
- every read of u_list when building the column strings;
- the sentinel write of 9999 into u for the chosen row;
- the write of max_row into u_list[new_count], just after the fallback that sets max_row to index when it stays -1.

The sentinel values and the nine-element array sizes stay as they are. The loop bounds of 8 stay too.

The same cleanup is going into neighbouring files in the same pass:
- EnterTextActivity: comp_name becomes human_name, since it reads slot 7.
- MainActivity: contains_one becomes face_seen, the bank flag variable is inlined, and tempInt becomes player.
- StartActivity: result becomes navBarHeight, and z and z1 are replaced by one reused params variable.

So this file is just the standings part of a broader readability pass.

Since nothing changes in behaviour, a test should pin down that the output is unchanged, using fixed player records:
- two slots with equal percentage and equal games come out in slot order;
- a tie is counted as half a win;
- slots with zero games are still ranked and shown;
- each column lists the same eight slots in the same order as the names column.

If such a test passes on the current code, it should pass unchanged after the rename.